TrackPrefApplyResult does not build: its equals method calls an Intrinsics helper that cannot be resolved from this file. The class should compile again, and equality should still treat a null picked format as equal only to another null.

Today equals compares pickedAudio and pickedSubtitle through Intrinsics.objectsEqual, but the file imports nothing under that name. So the reference is probably either unresolved or points at a class without that method. The hadAudioTracks and hadTextTracks flags are compared directly and are not the problem. I will import kotlin.jvm.internal.Intrinsics and call its areEqual. That method is null-aware: two nulls are equal, and a single null is not. This keeps the behaviour the comment describes.

I could instead route the call through the equal helper that WindowInsetsBase is gaining. That would tie a plain result class to an unrelated insets base, though. Other classes are also starting to import kotlin.jvm.internal, so relying on that dependency is consistent. I still need to check that hashCode handles null formats the same way equals does. A test should cover both-null, one-null and same-value picks, plus differing flags.